The default-argument constructor of DebeItemViewHolder uses parameter names like viewGroup, function1, itemDebeBinding and n that say nothing about their role. Its Javadoc also refers to "n". The names should say what each argument is, so the constructor and its doc comment are easier to read and maintain.

This constructor forwards to the main constructor. It passes the parent view group and the click callback through unchanged. When bit 4 of the int is set (the check is `(n & 4) != 0`), it ignores the passed binding and inflates a fresh ItemDebeBinding into the parent without attaching it. The logic is fine. The trouble is the parameter names: viewGroup, function1, itemDebeBinding, n and defaultConstructorMarker describe types or nothing at all, so a reader has to work out what each one is from how it is used.

I'll rename them to parent, clickListener, binding, mask and marker, and update the Javadoc so it talks about the mask instead of n. The condition, the inflate call with attachToRoot set to false, and the forwarded argument order all stay the same. Because this is a pure rename of parameters inside one constructor, callers are unaffected. Existing tests should pass as they are, and a check that setting bit 4 produces a newly inflated binding still pins down the behaviour.